The image-quality enhancement step in SLCVInnerRenderDetail does not act on the frame that was just drawn. Texture unit activation is wrong, and the enhancer is handed the wrong object. The enhancer should receive the rendered texture so that the enhanced result matches the input bitmap.

Before drawing, the code activates a texture unit with GLES20.GL_TEXTURE. That is not a texture-unit enum. glActiveTexture expects GL_TEXTURE0 plus an index. The call probably raises a GL error and leaves the active unit unchanged. The sampler presumably reads unit 0, so GL_TEXTURE0 is the value to pass. Next, the code binds textureIds[0] and draws the quad into framebufferIds[0]. Per the existing comment, that framebuffer renders into textureIds[1]. It then calls effectHelper.processTexture with framebufferIds[0]. That is a framebuffer name, not a texture name, so the enhancer reads whatever texture happens to share that integer id.

The fix passes textureIds[1], the framebuffer's color attachment, which holds the drawn image, and switches to GL_TEXTURE0. The width and height stay viewSize.x and viewSize.y, and the later bitmap conversion is unchanged. I still need to confirm that processTexture really expects a texture id and not a framebuffer. A test should render a known bitmap, run processTexture, and check that the output is non-empty and matches the source image.